Three gaps show up on the taxi screen. On a first start the device has no tenant cities stored, so the map cannot tell which city the user is in. The trip summary and route line are guessed as a straight line between the addresses, with no time, so they disagree with the price the back end quotes. Car arrival times are never shown. And a chosen quantity for a tariff is only written to the log, never sent with the order. The summary, route and car times should come from the back end, and the quantity should reach the order.

Today `showAddresses` computes the summary itself. When there is more than one address and every address has a location, it adds up `DistanceGPS.getDistance` across consecutive points and shows that in kilometres with time 0. It then draws a route line straight through the points. Otherwise it shows 0 and 0. That line ignores roads, and the time is never filled in. Meanwhile the price request already returns from the back end, and the cost result can now carry `summaryTime`, `summaryDistance`, `routeLine` and `carsDuration`. I want one source for all of this, so it cannot drift from the price.

So `showAddresses` shrinks to showing a zeroed summary and the address list. The real values arrive in the price success handler, next to the tariff list update. There I call `showCarsDuration` with the per-car seconds first, because the durations redraw the map's objects, and a route line drawn earlier would be wiped. Then I draw the route line only if it has more than one point, mapping each `RouteLinePoint` to a `LatLng` for the map. After that I show the summary, with null time or distance falling back to 0.0, and refresh the address block so it picks up the new summary. Missing route line and car durations are treated as empty lists. An older back end that sends none of them leaves the summary at zero and draws no line, which is honest rather than guessed. Once nothing else in the file uses `DistanceGPS` and the `RouteLinePoint` import, those imports go.

The first-launch gap comes from the map looking up the current city among the stored tenant cities. On a fresh install there are none. In `onFirstViewAttach` I check `tenantRepository.getTenantCityList()`. If it is empty, I request the list. On success I tell the view `onFirstLaunch` so the map repeats its city lookup. Errors go through the existing `repeatable` helper, so the network dialog can retry the same request. When cities are already stored nothing is fetched, which keeps ordinary starts free of an extra call. The view interface probably needs `onFirstLaunch`, and `showCarsDuration` if it is not there yet.

For quantity, `createOrderRequest` is handed `qty` as a named `quantity` argument instead of the Timber line. I pass the listener by name as well, since it follows a named argument. The repository signature has to accept `quantity`, probably with a default so other callers stay untouched. That still needs a look, along with how the repository serialises it into the request.

Edge cases: a route line of one point or none draws nothing. A null `carsDuration` still calls `showCarsDuration` with an empty list, so stale car times are cleared. A null `qty` should leave the request as it was before.

Tests should pin several things down. A first start with an empty city store fetches cities and then signals the view, while a start with stored cities does not fetch. A price response with a route line draws it and shows the back end's time and distance, not a straight-line estimate. The car durations reach the view. An order placed with a quantity sends that quantity to the back end.